The promo screen reads the discount list and each discount's title by reaching straight into public fields of the response and discount models. Those models now expose their data through accessors instead. The promo UI should read the same data through them so it keeps compiling and behaves as before.

Right now, when the response is non-null, PromoLambda takes `response.discounts` and, for each row, `discount.title` as field reads. The model classes are moving their state behind getters. Other screens are being switched at the same time, for example SubscriptionScreenContent with `getAreas()`, `getSubscriptions()` and `isActiveSubscriptionFlow()`, and TaxiClassListContent with `getClasses()` and `getTitle()` on Place. So direct field access here probably stops compiling, or at least breaks the new convention. The fix is to call `getDiscounts()` and `getTitle()` in the two places. I am not adding local copies or wrappers, because the getters simply return the same data.

Nothing else in the composition changes. The null check on the response still guards the discount read, and the group keys, layout and text styling stay as they are. Other field reads on these models elsewhere in the project still need a look. A test should check that a response with discounts still renders each title, and that a null response still shows only the loading indicator.